The update-available dialog content and its neighbouring composables still use placeholder names such as str, str2, obj and obj2 for constructor parameters and locals. Anyone reading this code has to trace field assignments to learn which string is the version and which is the download URL. We want names that describe the values, with no change in behaviour, so the dialog code is easier to review and maintain.

In UpdateAvailableContent the constructor takes (String str, Function0 callback, Context context, String str2) and stores str into version and str2 into url. The invoke body copies this.url into a local called str before it goes through composer.changed and into the ClickAction. Nothing is wrong at runtime. The names just hide meaning, and a caller passing the two strings has only their position to go by. I am renaming the constructor parameters to version and url and the local to url. I am not removing the local, because it makes one read of the field that is then used for both the changed() check and the ClickAction. The bitwise-or of the changed() calls, the remember branch, the ClickAction kind value 2 and every other argument stay exactly as they are. That way slot positions and recomposition behaviour cannot move.

The same cleanup covers related files. DialogContent builds UpdateAvailableContent with (version, onDismiss, context, url), and ModeItemContent, ActionCoroutine and VersionComparator get the same treatment. Argument order must match at every call site, so I will check each constructor caller. No new test is needed for a pure rename. The existing UI or dialog tests should still pass. A useful check is that the confirm button still opens the given url and dismisses the dialog.